Drawable resources across the app are referenced through an `R.Drawable2` class instead of the usual `R.Drawable` group used for other resources. Every drawable reference should go through `R.Drawable` so the code is consistent and builds against the resource class the project expects.

Right now LiveRoomRegistry builds its LinkedHashMap of rooms 68, 70 and 3, each with the cursor icon taken from `R.Drawable2.app_cursor_drawable`. The same `Drawable2` group is used in many other places: adapters, activities, AppConfig's default images, the push notification icon, and a test. It is unclear why drawables sit under `Drawable2` while ids use `R.Id`. I want one `R.Drawable` class holding all of them. This is a pure rename of the reference. Resource names, room ids, names and insertion order stay the same.

I could keep `Drawable2` as an alias, but that keeps the inconsistency. A full switch is cleaner. I still need to check that the R class really defines `Drawable` with every field used, and search the whole project so no `Drawable2` reference is left in files I haven't edited. The existing tests, such as the flag adapter check in MeTest, should compile and pass once their `Drawable2` references are renamed too. A compile-level check that LiveRoomRegistry still returns its three rooms in order would also be enough.